The class in app.lifecycle.task named ContentSwitcher is misleadingly named. It only wraps a single view, such as a LinearLayout or an ImageButton, plus an integer, and switches no content. Rename it project-wide so that readers of the fragments and bindings understand what the object actually is.

In ClockInActionFragment, the view found at ViewIds.punch_action_oef_include_layout is cast to LinearLayout and wrapped as a ContentSwitcher with the value 26. Elsewhere the same type wraps the timesheet's left-arrow ImageButton with 25, and it appears as a field or constructor parameter in ExpenseSummaryBinding, ButtonLayoutBinding, ButtonTextBinding and PunchTimesheetLayoutBinding. ButtonLayoutBinding and ButtonTextBinding accept it without storing it. The name suggests swapping between views, but each use wraps exactly one view, so SingleViewLayoutBinding fits better. I am keeping the same package and constructor shape rather than restructuring callers, so this stays a pure rename.

This is a rename with no change in behaviour. Every import and type reference has to move together: the fragments, the bindings, the ResultCallback.onResult signature, and the comments that name the type. Kotlin callers such as BreakActionFragment need the same update. The integer arguments stay as they are. Any ResultCallback implementers probably need their signatures updated as well. A clean compile with no remaining references to ContentSwitcher is the main check.